Each time `UeiWatchDog.launchWatchDogUEI()` runs, it opens a listening socket on a free port and never closes it. This happens whether launching succeeds or throws. The result is a leaked socket and file descriptor on every call. The socket should always be released once the method is done with it.

Right now `launchWatchDogUEI()` creates a `ServerSocket` on port 0 inside the try block and reads its local port to use for the watchdog. Nothing closes that socket. When the method returns normally, the socket is left open. When an exception lands in the catch, which prints it and returns null, the socket is also left open. Repeated launches therefore pile up open descriptors. It may also keep the port held in a way the watchdog side doesn't expect.

I'll move the `srv` declaration above the try so a finally block can see it. In the finally I close it only if it is non-null, which covers the case where the constructor itself throws. Any `IOException` from close is swallowed so cleanup can't replace the real result or error. I'm not using try-with-resources, because `srv` has to stay reachable under its current name and the catch and return paths stay exactly as they are. The part between getting the port and returning still needs a look. If anything after the method returns, or the launched process, relies on this socket still being open, closing it here would break that. A test should call the method and check the socket is closed afterwards on both the success path and the failure path.